The KYC screen's data-binding classes do not compile. The abstract binding types its kycHandler variable, getter and setter against the KycViewModel interface. The concrete KycVerificationBinding works with KycViewModelImpl and overrides a differently named setter. The binding needs to agree on one handler type and one setter name so the KYC verification screen builds and binds its view model again.

Right now the abstract KnowYourCustomerBinding declares a bindable kycHandler of type KycViewModel, an abstract setKycHandler(KycViewModel) and a getter returning KycViewModel. The concrete KycVerificationBinding assigns a KycViewModelImpl to this.kycHandler. It also overrides a setter named setViewModel, and setVariable routes variable id 15 through it, so nothing actually implements setKycHandler. The subclass also reads fields off the handler that probably exist only on the implementation, so keeping the interface type in the base would mean casting or widening the interface. I would rather have the base binding declare KycViewModelImpl for the field, the abstract setter and the getter, and import that class. The subclass then renames its override to setKycHandler and dispatches id 15 to it.

The null-clearing contract stays as documented. A null handler clears it, and the getter returns null until set. Other edits go alongside: the subclass switches to androidx NonNull/Nullable and the textView0 to labelOne rename, and many files move to androidx.annotation. Any callers passing a plain KycViewModel need a look. A test should bind a KycViewModelImpl through both setKycHandler and setVariable(15, …), then check that getKycHandler returns it and that null clears it.